The redeem-code item binding still sets its texts through an unclear static helper, l.j.b.c.k0. The sibling bindings are moving to the standard data-binding API. This one should follow, so its text setting is readable and consistent with theirs, and its on-screen behaviour stays the same.

RedeemCodeItemBinding writes three text views through l.j.b.c.k0. When bits in mask 5 are set, it clears nameText with null and attaches redeemClickListener to iconView. When changedFlags is non-zero, it writes code into codeText and sourceUrl into valueText. The helper's name says nothing about what it does. Going by how it is used, it is probably the text-setting adapter from the data-binding library, and the other bindings in this cleanup are swapping it for TextViewBindingAdapter.setText. I'll do the same here and import androidx.databinding.adapters.TextViewBindingAdapter. I'm not wrapping it in a local helper, because the standard adapter already says what it does.

Behaviour must not move. nameText should still be cleared, never filled from the model, and sourceUrl should still land in valueText as plain text, not as a link. The flag conditions stay exactly as they are. I still need to check that setText with null clears the view the way the old call did. A test should bind an item, then check that nameText is empty, codeText shows the code and valueText shows the URL.